The search screen's error effect, which offers the user their own location after a failed search, sits alongside the navigation effect in a shared file. It should live in its own file as a standalone coroutine lambda. Its behaviour must not change.

Right now SearchEffect sits next to NavigationEffect. Its invoke reads the SearchUIState out of the passed state. If that state's error is non-null, it sets the MutableState<Boolean> showUseMyLocationDialog to true. It takes its arguments as Any? and casts them on every call, and it is the only user of the MutableState import here. I want it as a class of its own. It should extend SuspendLambda and implement vi.e_2, whose meaning is unclear to me. The casts to MutableState and State happen once, in the constructor. create builds a fresh instance for each run, and invokeSuspend holds the same error check.

Once it moves, the class and the MutableState import come out of this file. NavigationEffect stays as it is. The call site that launches SearchEffect probably needs a look to confirm that it still passes the dialog state, the UI state and a continuation in that order. A test should cover both cases. If error is set, the dialog flag turns true. If error is null, the flag keeps its previous value, because the effect never writes false.